The MappingFunction class is hard to read. It implements N7.k_2, returns z7.B_2.a from most branches, and casts its argument to types such as G9.i_2, g0_2 and N7.a_2. None of these names says what the type is. Several sibling classes in the project already refer to the same concepts by their Kotlin, kotlinx.serialization and Compose names. I want MappingFunction to use those readable names as well, so that a reader can tell what each branch receives and returns. Every branch should behave exactly as it does today.

MappingFunction is a single class that switches on an int `kind` and runs a different small function for each value. It declares that it implements N7.k_2, and nearly every branch ends by returning z7.B_2.a. Kinds 1, 8, 10 and 11 cast the argument to G9.i_2 and set boolean fields on it. Kind 2 walks a listener list, casting each entry to N7.k_2 and calling e on it. Kind 13 casts to g0_2. Kind 14 casts to N7.a_2 and calls a(). None of these names tells a reader what the object is, so each branch has to be reverse-engineered before anyone can reason about it.

The sibling classes changing alongside this one settle what these names mean. DescriptorBuilderAction and ConfigAction already implement kotlin.jvm.functions.Function1 where they used to name N7.k_2. SerialTask implements Function0 where it used to name N7.a_2. All of them return kotlin.Unit.INSTANCE where they used to return z7.B_2.a. From that, N7.k_2 is Function1, N7.a_2 is Function0, and z7.B_2.a is the Unit singleton. The flags that kinds 1, 8, 10 and 11 toggle match a kotlinx.serialization JsonBuilder configuration, so G9.i_2 becomes JsonBuilder. The object in kind 13 is SeekableTransitionState, imported from Compose animation core in place of v.g0_2.

I will rename only the types. Field and member accesses such as flags.a, flag.c, player.v_3, player.q2(), function0.a() and the listener's e(p0) stay as they are. Renaming members is a separate and riskier job, because the names would have to match across every caller. Whether these member names resolve against the newly named types still needs a look, and so does whether the other files that are not visible here need matching edits. I also leave the types whose meaning I cannot yet confirm under their current names: o0.l_2, o0.k_2, o0.u_2, z7.h_2, v.k_2, v.n_2, o7.n_2 and C0_2. Guessing at those would only trade one unclear name for a possibly wrong one.

The edits are mechanical but they touch many branches. The class declaration and the listener cast in kind 2 change together, so the listeners stay typed the same way the class itself is. Every z7.B_2.a return becomes kotlin.Unit.INSTANCE, including the trivial kinds 3, 9 and 12, which just return Unit after a cast (plus, in kind 3, a read of o0.l_2.a) or nothing at all. The v.g0_2 import is replaced by the SeekableTransitionState import. The other imports from v, C0_2 and W, stay in place. In kind 13 only the declared type of `player` changes; the logic around cacheHolder and lazy is left alone.

Behaviour must not move at all, and a test should pin that down. For each kind I would check the return value before and after. The flag kinds should return Unit and set exactly the same fields: a, d, j and k for kind 1; c for kind 8; c set and a cleared for kind 10; a for kind 11. Kind 2 should still call every listener in list order while holding the lock on o0.l_2.c. Kind 14 should invoke the Function0 it is given exactly once. Kinds 4 and 15 do not depend on these names and should come out identical.